Several view classes in the comment and detail screens set and check view visibility with bare integers, 0 and 8, instead of Android's named constants. In the mention-media card adapter this affects the container shown when there is no topic list or guess section, the action-text versus download-button switch for each open type, and the click handler that checks whether the action text is showing. Readers have to remember what each number means, and a wrong digit would be easy to miss in review. The wanted outcome is code that states its intent by name and behaves exactly as it does now.

Right now the adapter's bind logic sets `topMargin` to 0 and hides `container` with `setVisibility(8)` when `detail` shows a zhuanti list or has a `guess`. Otherwise it applies the `b16` dimension and shows the container with `setVisibility(0)`. In the view holder, the open-type logic picks between `actionText` and `downloadView`. For `webview_novel` and `webview_radio` it shows the action text. For other types it checks whether the package is installed, then switches on `uninstallOpenType` or `installOpenType`. "app" shows the download view, "webview" shows the action text and calls `bindActionText`, and anything else hides both and logs an error. Every one of these calls passes 0 or 8. The click listener also decides between `openWebDetail()` and `downloadView.handleClick()` by testing `actionText.getVisibility() == 0`.

Nothing is broken. The need is readability and lower risk. A bare 8 says nothing about intent, and mistyping 4 (INVISIBLE) for 8 would still compile, reserve space, and quietly change the layout. Android gives these values names, `View.VISIBLE` (0) and `View.GONE` (8), so I want every literal replaced by its constant. Other classes touched alongside this one get the same treatment: the comment title view, the comment list and page controllers, and the dislike option adapter. The idiom should read the same everywhere.

A lint-only suppression or a local helper such as `show(view, boolean)` would also remove the numbers. But a helper adds a new indirection over a platform API everyone already knows, and it would change the shape of the branches for no gain. Swapping in the constants keeps each call site recognisable and the behaviour byte-for-byte the same, because the constants are compile-time values equal to the old literals.

The comparisons need care. The click handler tests equality with 0, so it becomes equality with `View.VISIBLE`, not "not GONE". That matters, because an INVISIBLE action text must still fall through to the package-name branch as it does today. Some other classes test `!= 8` and `== 0`, and each keeps exactly its original operator with the matching constant. I must not touch `marginLayoutParams.topMargin = 0`. That zero is a pixel margin, not a visibility value, and it sits right next to the visibility call it pairs with. I also leave the log message text, including its misspelling, as it is. That is outside this cleanup.

`View` has to be resolvable in this file. The adapter likely already imports `android.view.View` for its click listener's `onClick(View)`, but I still need to check the import list before compiling. The comment title view clearly needs the import added, since it previously referred only to `ViewTreeObserver`. The remaining changed files need the same check, along with a search for any other `setVisibility(` or `getVisibility()` calls with numeric arguments that belong in this pass.

Since behaviour must not change, a test should pin down the visible states rather than the source. For each combination of installed or not installed with "app", "webview" and an unknown open type, it should check which of `actionText` and `downloadView` ends up VISIBLE or GONE. It should also check that `container` is GONE exactly when a zhuanti list or guess is present. It should check that a click with the action text visible goes to the web detail path, and that otherwise, with a non-empty package name, it goes to the download handler. If those pass before and after the replacement, the cleanup is confirmed neutral.